The shared flag class in com.lorsatia.dita_b and its static boolean have unclear names, so the code that reads and toggles the flag is hard to follow. Give both descriptive names. Also, each private toChars helper throws on an empty string; it should return an empty array instead.

The exception class dita_c holds a public static boolean, dita_b. Many classes read and flip it: ChangeType, ElementInfo, DoctypeFilter, Parameter, EnumParameter, the MsvVersion classes, DitaFilter, DitaChecks and LineWrapper. DitaError also extends the class. I will rename the class to something that says it wraps an exception and the field to enabled. A static field cannot be aliased, and keeping an old forwarding class would split the state across two names. So every import, reference and the DitaError superclass have to move together, and any remaining references in other files still need a look. The read-then-toggle logic stays exactly as it is.

Each toChars helper is guarded with length < 2 and then XORs index 0. For an empty string, c[0] throws ArrayIndexOutOfBoundsException. The condition the helpers actually mean is length == 1, so I will use that everywhere. A test should check three cases: an empty string gives an empty array without throwing, a single character is XORed with that helper's key, and longer strings come back unchanged.